TextEditView inflates its layout, looks up its edit field and bottom line, and picks its default title color using raw integer resource IDs. These break silently whenever resources are regenerated. The view should refer to its resources by name so it stays correct across builds.

In initView, TextEditView inflates its layout with a hardcoded integer. It also finds editText and lineView by literal numbers, and in the case 10 branch it falls back to a literal color ID for the title color. titleView already uses R.id.text, so the class mixes named references with bare numbers. The numbers are only valid for one generated R mapping. Any change to resources can shift them, and then the wrong layout, view or color gets picked up with no compile error. That is the whole problem. I map each literal to its named constant: R.layout.view_text_edit, R.id.edit, R.id.v_bottom_line and R.color.text_secondary. Behavior should not change as long as these names resolve to the same resources the numbers meant.

Other classes, such as BubbleTextView, AmountWidget, BillIntroductionView and TakePhotoPopup, have similar literals and need the same fix. Where they lack an import of com.telveto.store.R, I add one. This file already uses R.id.text, so R probably resolves here already, but I should confirm it. The attribute indices in the switch, like 10 and 7, are a separate issue and I leave them as they are. To test, I inflate the view with null attrs and check that editText and lineView are non-null. I also check that a title color attribute is applied, and that the text_secondary default is used when it is absent.